The profile screen's view and presenter are hard to follow because most names say something different from what the code does. The manager-row click handler is called onEditClicked. The email, work-phone and mobile long-press handlers are named after photos, details and contacts. The bottom-sheet button handlers have their take and select meanings swapped. showProfileLoading actually opens the picture-options sheet, showFields reveals the contact-details header, and onProfileOpened is really the change-image tap. I want every one of these names to describe its actual job, with no change in behaviour, so future edits stop going to the wrong place.

Right now bindListeners wires each row or button to a private handler whose name points somewhere else. managerLayout goes to onEditClicked, which calls presenter.openManagerProfile. myprofileChangeProfileImage goes to onImageClicked, which calls presenter.onProfileOpened. The email, work-phone and mobile rows go to onPhotoLongClicked, onDetailLongClicked and onContactLongClicked, which call copyEmail, copyWorkPhone and copyMobile and return true to consume the long press. In the picture bottom sheet, takePictureButton uses onSelectPhotoClicked, which calls onTakePhotoClicked. selectPictureButton uses onViewPhotoClicked, which calls onPickPhotoClicked. Reading the code means keeping a translation table in your head, and that is how edits end up in the wrong handler.

The same problem runs across the view contract. IMyProfileView.showProfileLoading does not show loading. It inflates the picture options with an AppTheme wrapper and shows a BottomSheetDialogFullHeight. showFields only sets contactDetailsHeader to VISIBLE. On IMyProfilePresenter, onProfileOpened is not a lifecycle callback. It is what runs when the user taps the change-image control, and it calls showProfileLoading. Because these names sit on interfaces, renaming them only in the view is not enough.

I plan to rename each member after what it does. The private handlers become onManagerClicked, onChangeImageClicked, onEmailLongClicked, onWorkPhoneLongClicked, onMobileLongClicked, onTakePictureClicked and onSelectPictureClicked. The contract methods become showProfilePictureOptions, showContactDetailsHeader and onChangeProfileImageClicked. I considered adding doc comments to the old names instead, but the KDoc lines already describe the right behaviour, and the names still say otherwise. So the names themselves have to change. I am not touching the bodies: the dismiss-then-delegate order in the sheet handlers, the return values of the long-click handlers, and the theme wrapper all stay as they are.

Other code has to move with this. IMyProfileView and IMyProfilePresenter need the new signatures. MyProfilePresenter must override onChangeProfileImageClicked, call showProfilePictureOptions from it, and call showContactDetailsHeader in displayPerson. While I'm in the presenter I'll also drop the redundant view2 locals, rename the upload locals, and replace the redundant cast on the person result with a typed declaration. Any other implementer of IMyProfileView, and any fakes or mocks in tests, probably still reference the old names and need a look. Since these are Kotlin interfaces, the compiler should flag any missed override.

There are edge cases worth checking. The presenter's change-image method also calls analyticsService.logLogout. That call looks out of place for this action, but changing analytics is not part of a rename, so it needs a separate look. Layout XML does not reference these handlers, since everything is set up through view binding in code. Still, I should search for string references, such as reflection or onClick attributes, before assuming nothing else calls the old names.

Tests should pin down the wiring rather than the names. Tapping the change-image control should end in the picture-options sheet being shown. The take-picture and select-picture buttons should each dismiss the dialog and reach onTakePhotoClicked and onPickPhotoClicked respectively, which is exactly the pairing that was confusingly named before. Each long-pressed row should trigger its matching copy call and consume the event. displayPerson should make the contact-details header visible.